The paging data source factories throw their "repository not initialized" error and run their setter null checks through okio's internal `_Util` helpers. That ties basic Kotlin-style checks to an I/O library's private utility class. These factories should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In `RelatedOutfitsDataSourceFactory`, `getContentSource` builds a `RelatedOutfitsPageSource` from the injected repository and the current `outfitId`. When the repository is null, it calls `_Util.throwUninitializedPropertyAccessException("repository")` and follows it with a `throw null` that exists only for the compiler. The other paging factories follow the same pattern, and some of their setters call `_Util.checkNotNullParameter`. Using okio's `_Util` for this is odd: it is an internal helper of a library unrelated to paging, and it could change or disappear. `kotlin.jvm.internal.Intrinsics` offers the same two methods and is the standard home for these checks, so I'm switching the import and the calls to it.

I'm keeping the behaviour as it is: the same property name in the message, and the trailing `throw null`. I'm not reworking the null handling into something else. Every factory that uses `_Util` needs the same edit. Other files still need a look for leftover `_Util` references.

A test should confirm two things. Calling `getContentSource` without injection throws an uninitialized-property exception that names "repository". With a repository set, it returns a source that carries the `outfitId`.